The label for the "AllesMögliche" entry in IModifyingDialog is not found. The resource key in the code carries a broken replacement character in place of "ö", so the label cannot match its bundle entry. The key should use the proper "ö" in both the code and the doc comment.

In IModifyingDialog, jlTuttiFrutti is built by calling TOM.makeJLabel with the key "label.IModifier.AllesM\ufffdgliche". \ufffd is the Unicode replacement character, so the "ö" was probably lost to an encoding mix-up at some point. The same broken key also appears in the list of resource keys in the doc comment near the top, next to but.IModifier.Exit1 and info.exit0. A lookup with this key can only succeed if the bundle holds the same broken character, which is unlikely.

The fix is to write the character as the escape \u00f6 in both places. I prefer the escape to a literal "ö" because it stays plain ASCII and cannot be mangled again by whatever mangled it before. The resource bundles still need a look: they must define "label.IModifier.AllesM\u00f6gliche" with the same code point, or the label still fails to resolve. A test should build the dialog and check that jlTuttiFrutti shows the translated text and not a missing-key fallback.